In ActionRunner's zoom-gesture case, the grid's item-list state is held through a read-only observable type, even though the same object is also a mutable observable elsewhere. The variable should be typed as Compose's mutable state, so that this code matches the state model used by the album grid UI.

In case 4 of ActionRunner, obj2 is cast to AlbumGridState and obj is cast to MutableObservableValue, and the result is stored in a local typed as ObservableValue from the state package. The code then checks gridState.f() and gridState.isZoomLimitReached(). As the comment says, NoItems is produced while a gesture is running or the grid is at its limit, and a list otherwise. Because the local is typed read-only, any writing has to go back through the concrete type. The grid side appears to be moving to Compose runtime state.

I'm changing the import and the local's declared type to androidx.compose.runtime.MutableState, and leaving the cast to MutableObservableValue alone. That only compiles if MutableObservableValue is, or becomes, a subtype of MutableState. That relationship lives in other files and I still need to confirm it. I also need to check whether ObservableValue is used anywhere else in this file before I drop its import. The gesture/limit branching itself stays as it is. A test should pin down that NoItems is still emitted during a gesture or at the zoom limit, and that the list is written back through the state otherwise.